The generic splash screen has fallen out of step with the startup base class and the OTG manager it depends on. Its overridden hooks and the calls it makes no longer match what the rest of the startup flow uses, so it does not line up with the other splash screen. It should behave the same way the client splash screen does. It must still wait for the service connection, hand any attached or probed USB device to the OTG manager, and report its page as "MCT_SplashPage". Otherwise the generic build cannot start up or accept an OTG device at launch.

Right now the generic splash activity overrides `onStartup` and `getAnalyticsPageName`. Its splash thread first loops, sleeping and calling `connectToService` until both `mMobileContentTransfer` and `remoteService` are set. It then takes the USB device, either from the intent or by probing, and passes it to `OTGManager.initialize(...).connectDevice(device)`. Any exception during that handoff calls `SyncDrive.exitApplication`. Every hook carries `@Override`, so a renamed hook in `MctStartupActivity` breaks the build here instead of failing quietly.

The client splash activity, which extends the same base class, shows the shape I am moving to. It overrides `startSplashDelay` and `getLogContext` and hands devices over with `OTGManager.initialize(...).onOtgModeChanged(...)`. The other activities are moving the same way, away from `getInstance(...)` and toward `initialize(...)`. The likely cause is that the base class and OTG manager APIs were renamed and this file was never updated. I will make the same renames so the overrides resolve again. The service-connect call also needs to become `connectToService2`. That name is unclear, and I still need to check in the base class that it does the same job as the old call. I will not add an adapter or keep the old names around, because the sibling screen already uses the new hooks and keeping two spellings would let them drift apart again.

The behaviour has to stay exactly the same. The wait loop still breaks only when both references are non-null. Both the iOS and non-iOS branches for an intent-supplied device still exit the application on failure. Only a probed device that is not iOS still writes status "300" into the OTG data collection. The returned page name stays "MCT_SplashPage", because callers of `getLogContext` probably use it as a log tag, as `ClientInProgressActivity` does with its own context.

A test should check that the base class actually calls `startSplashDelay` on this activity. It should check that a device passed in the intent, whether iOS or not, reaches `onOtgModeChanged`, and that a throwing OTG manager leads to application exit. It should check that status "300" is recorded only on the probed non-iOS path, and that `getLogContext` returns "MCT_SplashPage".